The job-level tests lean on numbering from a jobs.md list. The sensor tests' class comment says "Jobs J57 to J61", and each test's comment starts with a label such as "J57:". Other job test classes do the same in their comments, and some also put the number into the method name, like j01… or j12…. These numbers drift whenever the list is renumbered or split, and they tell a reader nothing the description doesn't already say. I want the tests to describe each job by what it does, without any job numbers, so the suites stay correct as the job list changes.

The sensor test class states the range of jobs it covers in its class comment. Each of its five tests (pirSensorViewAndSet, luxSensorViewAndSet, pirVrParameters, luxVrEnergySavingLevel, luxConstantIlluminanceSetPoints) starts its Javadoc with a J-number, followed by a sentence about what the test walks through. The method names here are already descriptive. So in this file the only dependency on the numbering is in comments. The numbers point into a separate list, and nothing checks that they still match it. Once that list is renumbered, these labels silently mislead.

The fix here is to drop the "Jxx:" prefixes and restate the class comment as "Sensor jobs". The descriptive sentences stay as they are, apart from capitalising the first word. I considered keeping the numbers and updating them, but that only resets the same drift. A sentence about behaviour is what a reader actually needs.

This only works if every job suite is treated the same way, otherwise the convention ends up half-applied. The gateway and single-device suites carry the numbers in their method names too, as j01… and j12…. There the prefix has to come off each name while the rest of the name is kept, so that method names still read as sentences. Renaming test methods can affect anything that selects tests by name, such as run configurations, filters or CI scripts. Those still need a look, though probably nothing pins these exact names. jobs.md itself, and any other suites referring to J-numbers, also need a check so nothing is left pointing at the old labels.

No test behaviour changes here. The strings passed to sensorScreen and vrGrid, the assertions, and the timeouts all stay exactly as they are, so no new test is needed. The check is that the suites still compile and run with the same test count. After that, a search for the J-number pattern and for "jobs.md" across the test sources should come back empty, except for any reference that is deliberately kept.